When an offline order is uploaded without a signature image, the upload seems to stop: nothing happens after the signature step. An order with no signature should upload like any other, treated as "nothing to attach," instead of waiting forever.

When no signature path is given, the method that uploads the signature attachment returns a fresh MutableLiveData that never gets a value. The comment says this lets the caller observe without a null check. That part is true, but an observer on a LiveData that never receives a value is never called. Whatever the caller chains after the signature step probably never runs, so an order without a signature goes nowhere. I could make each caller check for a missing signature and skip the observe step. I would rather keep the method's promise: it always returns something the caller can observe. So the no-path case should hand back a LiveData that already holds a result saying "nothing to upload."

I will build an HttpResult with status "base-0001", the success code other screens compare against, and set it as the value before returning. Its data stays unset, so it is null. Any caller that reads the attachment list needs a look, so that it handles a null list and does not assume it is non-empty. The comment should describe the new behaviour.

A test should show three things. With no signature path, the returned LiveData already holds a value. That value's status is the success code. The offline upload then goes on to finish.